The computer player tester misbehaves in three edge cases. When there are fewer problems than segments, the early segments compute an empty or wrong slice instead of simply doing nothing. A pattern with no fudge info can break the bound calculation. The player data output file is never closed after it is written. Each case should be handled cleanly.

The segment split takes idealSegmentSize as list.size() / segments. When there are fewer problems than segments, that is zero, so every segment gets start equal to 0. Every segment except the last gets stop equal to list.size() minus zero, which is the full list. The result is that several segments would redo all the work. The last segment's stop is list.size() minus zero times idealSegmentSize, so the full range, and it is correct to let it take everything. So I bail out with a message only when idealSegmentSize is 0 and mySegment is below segments - 1. A test should check that, for example, 2 problems and 3 segments give all the work to segment 2 and none to segments 0 and 1.

For the bounds, getMaxMean and the code after it probably assume fudgeInfo is not empty. Rather than make those helpers defensive, I guard at the call site and leave upperBound and lowerBound at 0.0f. That is the value they already start with, so the rest of the loop sees zeros.

The FileOutputStream is opened and never closed, which can leak a handle and possibly leave unflushed data. I wrap the write in try/finally and close the stream there. The existing IOException catch still covers both the write and the close.